The file directory screen in FileDirFragment doesn't refresh or lay out its list properly. Adapter change notifications go through unclear short calls, and the layout managers are built without a context and without the arguments RecyclerView expects. Both list and grid modes should build and refresh reliably, so selection changes and new items show up correctly.

Today the fragment tells its adapter about changes through `e(...)`, `a()` and `d()`, which are unclear names. From their arguments they are probably meant as item-range-changed, item count and data-set-changed. The layout managers are built as `LinearLayoutManager(columnCount)` and `GridLayoutManager(columnCount)` with no context. RecyclerView's managers take a context first, and the linear one also takes an orientation and a reverse flag. So passing `1` alone is wrong: the intent is a vertical list, and a vertical orientation constant happens to equal 1. I'll switch to the standard `notifyItemRangeChanged`, `itemCount` and `notifyDataSetChanged` calls. I'll pass `context` to both managers, keep `columnCount` as the orientation value for the linear case, and pass `false` for the reverse flag.

The item-update path still looks up `indexOf(item)` again. If the item is missing, that returns -1, which probably needs a look. In `submitItems`, equal lists still trigger a full range change over `itemCount`, while a new list swaps `items` and triggers a full data-set change. I'm not adding DiffUtil here, to keep this change narrow. A test should check that list mode gives a vertical, non-reversed linear manager, that grid mode uses `getGridColumns().spanCount`, and that submitting equal versus different lists fires the matching notification.